When a peer asks to destroy our chat history with them up to a given time, only part of the older messages disappear once the chat holds more than one page of 50. Earlier messages are left behind, which breaks the peer's request. Every message before the requested time should be removed, across all pages, and later messages should stay. An attachment should only be deleted when its file lies inside the user's file directory.

RecvRemoteDestroyMsgsByJidHandler walks the chat page by page and deletes each page's matching messages. It advances pageCursor after every page, whether or not the page deleted anything. Each deletion moves later rows forward, so when pageCursor moves on, the rows that slid into the page just processed are never visited. That is why a long history is only partly destroyed. Rather than collecting everything first or switching to a query keyed on the timestamp, I keep the paging loop and re-query the same page until it deletes nothing. Then I advance only when mIdList.size() <= 1. The threshold is probably one rather than zero because the list carries an entry besides the deleted ids. That needs a look before I rely on it. The receipt sending in each page and the unread and flag updates that run once after all pages stay where they are. Separately, I resolve each attachment path canonically and delete the file only when it falls under FileUtil.getUserFilePath().

The test should pin down the paging. It receives 120 messages through the normal incoming path with timestamps one second apart, plus one "later" message at t0 + 200 s. It then destroys everything before t0 + 120 s. Afterwards exactly one single-chat message should remain for bob@host, and "later" should still be found by its unique id.